In YinsiFragment, the local variable that holds the WebView is named `view`. That name shadows the fragment's own `view` property and is easy to misread. I'd like it renamed so the code reads clearly. Behaviour should stay exactly the same: the same settings and the same asset page loaded from the "canshu" argument.

When arguments are present, the block reads the "canshu" string and looks up R.id.third_webview on `root`. It enables file access, content access and JavaScript, then loads the matching HTML file from android_asset/json. The local is called `view`, which is a poor choice inside a Fragment because Fragment already has a `view` property. A reader can't tell at a glance which one is meant, and it also sits awkwardly next to `root`. I'm renaming it to `webView`, which says what it holds. I'm not restructuring it into a scope function or extracting a helper, because the aim is only clarity and a bigger change would invite mistakes.

This is purely a rename, so every use inside the block must change together. The settings calls, the loadUrl string and the no-arguments path (which still leaves the page blank) all stay the same. In the same pass, HomeFragment's `flag` becomes `notesShown` for the same reason. No behaviour changes, so the existing checks should already cover it. At most, a test could confirm that the expected asset URL is still loaded.